The in-app web pages open every tapped link in the same WebView, so a page from another site loads right next to the appFun bridge. Only the shop's own pages should load there. Links to other sites should open outside the app. If nothing can handle such a link, the app must not crash.

Today, both WebViewActivity and WebIndexViewActivity override shouldOverrideUrlLoading to call loadUrl on whatever URL arrives and return true. Any navigation therefore stays inside the WebView that has appFun attached. That includes jumps to unrelated hosts, and those pages should not get access to insertCar and the rest of the bridge. I plan to compare the host of the incoming URL with the host of HttpConfig.BASE_URL. On a match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, so a scheme no app can handle is silently dropped instead of crashing. I still return true in every case, so the WebView never navigates by itself. A null URL parses as an empty string, which has no host, so it goes to the outside branch and the catch.

Both activities need the same edit. In the test for this one, I call shouldOverrideUrlLoading with a foreign URL. I check that it returns true, that the next started activity carries that URL, and that lastLoadedUrl is still the signed page. A same-host member URL should then become lastLoadedUrl.